The sell flow needs the instrument detail screen that is currently open, but it gets it through a general router-screens helper. Screen lookup should live in one small, clearly named place so this and other callers share the same behaviour.

Today the sell button handler passes the router found by CommonUtils2.findConveyRouterInParents(receiver), along with InstrumentDetailMainScreen::class, to RouterScreens.findLastScreen. The result becomes navScreen for the sell navigation. I want that lookup in a focused object in the routing package. It takes a NavStateStore, walks store.state.currentStack.chain from the end, and returns the first entry that is an instance of the requested class, cast to that type, or null. The call site keeps its arguments and only swaps the owner. I still need to check that the value from findConveyRouterInParents fits where a NavStateStore is expected.

The edge cases are in the matching. Because the check is isInstance, a subclass of InstrumentDetailMainScreen also matches. When several matching screens are stacked, the topmost one wins. When none is present, navScreen gets null, so I must confirm the handler and the sell screen accept a null value. Any other callers of RouterScreens.findLastScreen probably need the same migration. Tests should pin down three results: the topmost match when there are several, null on a stack with no match, and a match on a subclass instance.